The breadcrumb fetch loader factory, along with its sibling factories for the cache, cache source and CMS loaders, is written against opaque types and helpers named e_2, j_2 and i_2 from a package called yq0. These names say nothing about their role. A reader cannot tell that the class is a dependency-injection factory, that its fields are lazy providers, or that the wrapped result is a non-null check. The code should use the real dependency-injection framework's factory, provider and precondition types directly. Behaviour must stay exactly the same, so the factories read clearly and line up with the rest of the wiring.

FetchUseCaseFactory implements e_2 typed over DataLoader<BreadcrumbData, UrlRequest>. It holds six j_2 providers: executor, cache, network state, source, the Flag2 provider named analyticsProvider, and logger. The private constructor and the static create method take these same six. The static builder passes the resolved values into ApplicationModule.provideFetchUseCase and wraps the result in i_2.d. From how the class is used, e_2 plays the role of a factory interface and j_2 the role of a provider with get(). i_2.d probably acts as a null check on whatever a provides method returns. What those names actually stand for is unclear from the names themselves, and that is the problem. Nothing here is broken at runtime. The code is simply hard to read and out of step with the framework it belongs to.

The fix is to swap each opaque name for its framework counterpart. That means dagger.internal.Factory for e_2, dagger.internal.Provider for j_2, and Preconditions.checkNotNullFromProvides for i_2.d. I am choosing dagger.internal.Provider, not javax.inject.Provider. The sibling factories I am converting at the same time use the internal type, and mixing the two would make the create signatures disagree across the component. I also considered a local wrapper or alias that would leave call sites untouched. I am rejecting it because it keeps the indirection that makes the code hard to follow.

The structure stays the same. The class keeps six fields, one constructor, the static create method, the static builder that calls provideFetchUseCase, and the get() override. I am not reordering or renaming any parameters. The analyticsProvider name is misleading, since it feeds Flag2 into the URL rewriter, but its doc comment already says so. Renaming it would widen the change beyond a type substitution, so I am leaving it alone.

There are a few edge cases. The get() override should keep resolving all six providers on every call, with nothing cached, which matches the class comment. The non-null check has to stay on every path that returns a provided value, so a null from ApplicationModule.provideFetchUseCase still fails at this point and not later. I will check that the get() body, which sits below the builder, calls only methods that exist on the new Provider type. It presumably only uses get(), but I want to confirm it.

Other code has to change together with this file. The same substitution goes into CmsUseCaseFactory, CacheSourceFactory, CacheFactory and CmsDataSourceFactory. CacheFactory only needs Factory and Preconditions, since it has no providers. CmsDataSourceFactory has a comment that names the old wrapper, so that comment needs updating too. Anything that calls FetchUseCaseFactory.create, probably the generated component, must pass the new Provider type. I still need to look at those call sites and at any remaining imports from yq0, so the old types can be dropped cleanly.

A test should build the factory through create with stub providers and check that get() hands back the loader from provideFetchUseCase built from those stubs. It should also call get() twice and confirm each provider is queried each time. A further test should make the module method return null and confirm that both the static path and get() throw instead of passing the null on.